The VIP info screen refers to the list-adapter library through short, unclear names: b_2 for the adapter, d_2 for the click listener, and calls like S(...) and O(...). This makes the pay-option click handling and the list refresh hard to read and maintain. The screen should use the library's real class and method names, and its behaviour should stay the same.

In VipInfoActivity, payAdapter registers an anonymous d_2 whose a(b_2, View, int) reads the tapped item's pay id and builds the request map. The refresh path calls O(payList) and then seeds getSortedItems() with the first entry. These names say nothing about intent. The rest of the project is moving to the same library's readable API. BaseSortedAdapter, which payAdapter's class probably extends, now extends BaseQuickAdapter, and other screens now call setOnItemClickListener and setList and override convert. This screen has to follow or it stops matching its base type.

I map S to setOnItemClickListener, d_2 to OnItemClickListener with onItemClick, b_2 to BaseQuickAdapter, and O to setNewInstance. Other screens use setList, but here O maps to setNewInstance, so the existing replace-data semantics carry over. I keep the anonymous listener rather than switching to a method reference, to keep the change small. The refresh guard still returns early when payAdapter or payList is null. payList.get(0) still assumes a non-empty list, and I leave that unchanged. A test should check that tapping a row still sends that row's pay_id, and that after a refresh the first option is in the sorted items.